When a diary entry has a photo that is large and full of detail, the picture does not reach the backend. The image encoder keeps lowering JPEG quality until the data is at most 30 KB. Some photos never get that small, so quality runs past zero into negative values, and the upload probably fails. Such photos should still be sent: compress as far as the lowest quality allows, then send the result even if it is over 30 KB. The diary should save with its picture either way.

In ImageEncoder.toBase64 the bitmap is first compressed at quality 100. The while loop then runs as long as the byte length divided by 1024 is above 30. Each pass lowers quality by 10 and compresses again. Nothing stops the loop when quality reaches 0. The existing comment says so: a bitmap still over 30 KB at 10 goes on to 0 and then to negative values. Bitmap.compress probably rejects a negative quality, either by throwing or by returning nothing useful. That would leave the diary picture without data. The method documents only null for a null bitmap or an IOException, so I would check how the caller reacts to any other failure.

The smallest fix is a second loop condition, quality > 0. The loop then stops after the pass at quality 0, and those bytes go on to the Base64 step. I could clamp quality inside the loop instead, but then the loop would spin forever at 0 for an image that cannot shrink. Guarding the loop condition ends it cleanly. The javadoc and the inline comment need updating so they say the image is sent as it is once quality reaches 0.

For the test, the DiaryTest helper takePhoto always writes a blank 120x120 bitmap. I will add an overload that takes the Bitmap to write and have the old helper call it. The new test builds a 960x960 bitmap of opaque pixels from a seeded Random. Noise should stay above 30 KB even at the lowest JPEG quality. It then saves the diary and asserts that backend.pictures contains the picUrl recorded in the first saved diary.